In the tutorial overlay, the pointer hint picks its bobbing direction from which quadrant of the screen it sits in. The top/bottom half is judged incorrectly, so hints near the middle of the screen often bob the wrong way. Each hint should move according to its actual quadrant.

In TutorialLayer, the code decides xDirection and yDirection from the hint's position. The left/right split compares posX against Constants.CAMERA_WIDTH/2.0f, which is correct. In both branches, though, the upper/lower split compares posY against CAMERA_WIDTH/2.0f too. Unless the camera is square, that midline is wrong. On a landscape screen it sits below the real vertical centre, so some hints in the lower half are treated as upper ones. The upper/lower assignment of yDirection comes out wrong for any posY between the two midlines.

The fix is to compare posY against Constants.CAMERA_HEIGHT/2.0f in both the left and right branches, and leave the x test and the direction values as they are. Both branches have the same slip, so both need the fix. A test should place hints just above and just below CAMERA_HEIGHT/2 on each side of the screen and check that yDirection flips at that line. A point exactly on the midline takes the else branch because of the strict less-than.